In the password login response parsing, the local holding the dynamic menu array is named `getDynamicMenuArray`, which reads like a getter method rather than a variable. I'd like it renamed to a plain noun so the loop reads clearly, with no change in behaviour.

Right now `parseResult` in `PassWordLoginApi` pulls `data` out of the response, then fetches the `dynamicMenu` array into a local called `getDynamicMenuArray`. It loops over its `size()`, builds a `DynamicMenuBean` from each element, and adds each bean to `arrayList`. The "get" prefix makes the local look like a method call, especially where it appears next to `JSONUtils.getJSONObject(j, ...)`. That is a readability problem, not a functional one. I'll rename it to `dynamicMenuArray` everywhere it is used: the declaration, the loop bound and the element lookup.

The variable is local to this method, so nothing outside it needs changing. The comment that size() is called directly still holds: a reply without `dynamicMenu` under `data` probably still fails at `size()`. I'm deliberately leaving that alone, because adding a null guard would change behaviour and belongs in a separate change. No new test is needed. Existing parsing tests, if any, should still pass unchanged.